The image item used by the photo picker on several publish screens, including the meeting-minutes and suggestions screens, exposes its file path under an unclear one-letter field name. Every reader depends on that name. The field should carry a descriptive name so the code that reads it is clear and easier to maintain, with no change in behaviour.

In this activity the result handler rebuilds `selectedImagePaths` from `selectedImages` in two places. One branch runs after picking images. The other runs on the `extra_image_items` result. Each loops over the `ImageItem`s and reads the field `b`, then allocates a fresh `uploadResults` array sized to the paths and hands the list to `imgGrid.setImages`. The field name `b` says nothing about what it holds, which is the image's local path. I am renaming the field on `ImageItem` itself. Every direct reader has to switch in the same step or the build breaks. That covers both branches here, plus `PublishSuggestionsActivity`, `CaiwuIncomeFabuSecondActivity` and probably other screens that still need checking.

I am keeping direct field access rather than adding a getter, because that matches how every caller already reads it. `ImageItem` travels through intent extras as a Serializable. The rename changes its serialized form, which is probably fine since sender and receiver are built together, but it is worth a look. A test should confirm that picking and previewing images still fill the grid with the same paths and reset the upload slots to the new count.